The policy comparison code decides which change list an entitlement goes into by comparing its service target type against the bare numbers 0, 1, 2 and 3. A reader has to remember that 2 means "all services" and 3 means "selection", and there is nothing that ties these numbers to the service target definition. The same numbers are repeated across the added, removed, modified and unchanged paths, and in the service target iterator and the change analysis processor. I want the target types to be referred to by name everywhere, with exactly the same behaviour as today.

Right now PolicyComparator reads a long targetType from each entitlement's ServiceTarget. It routes the entitlement with if/else chains on 2L, 0L, 1L and 3L. For added and removed entitlements there are four branches: all services, service type, service instance and selection. The modified path has branches only for 0L, 1L and 3L. The unchanged path, under policyAction == 2, has all four branches, and so does the path under policyAction == 3, which records the entitlement as added. Any other target type falls through silently, and the comments note that.

The problem is readability and drift, not a wrong result. The meaning of each number lives only in comments, and the comments are not consistent: some list the types in order 0–3, while the chains test 2 first. The same literals appear in CombinedServiceTargetIterator and in PolicyChangeAnalysisUnitProcessor, so changing what a type number means would take a hunt through several classes. Naming the values on ServiceTarget, as TYPE_SERVICE_TYPE, TYPE_SERVICE_NAME, TYPE_ALL and TYPE_HOST_SELECTION_POLICY, puts the meaning next to getTargetType(). I need to confirm that these constants exist there as longs with the values 0, 1, 2 and 3 so that every comparison keeps its current result.

I considered turning each chain into a switch, or introducing an enum with a lookup method. A switch on a long is not allowed in Java, so it would need a cast, and an enum would change how ServiceTarget exposes its type, which ripples further than I want. Keeping the if/else chains and only replacing the literals is a change that can be checked line by line. It keeps the branch order and the silent drop of unknown types exactly as they are. The policyAction comparisons against 2 and 3 are also bare numbers, but they encode a different concept, and I leave them for separate work.

Other files need the same treatment so the literals do not live on elsewhere. In CombinedServiceTargetIterator, the ALL check that sets m_isOneOfTargetSetToAll and breaks, the profile check and the DN check switch to the names. In PolicyChangeAnalysisUnitProcessor the code uses a switch on (int) targetType, so the case labels become (int) ServiceTarget.TYPE_… casts. Those labels have to be compile-time constants, so the fields probably have to be static final with constant initialisers; I'll check that before relying on it.

One edge case is the comparison type. targetType is a long, so comparing it against long constants is direct, with no widening surprises. In the switch, the cast of the constant to int is safe for these small values. Also, the comments here still describe the types by number ("Target types 0 to 3", "no branch for target type 2"). They stay accurate as long as the constant values match, but they now read slightly out of step with the names in the code.

A test should pin the routing down. For each of the added, removed, modified and unchanged paths (including policyAction 3), build entitlements whose targets carry each of the four types plus an unknown value such as 4. Then assert which PolicyChanges method receives each one, and that the unknown type reaches none. Running it before and after the rename should give identical results, which also catches any constant holding the wrong value.